Many of our lambda classes, including SelectionLambda, ContentLambda, Action2 and others, extend an unclear base type ju0 and implement unclear interfaces such as bi0, xh0 and yh0. They also return an unclear constant, rm2.OooO00o, where the Kotlin unit value is meant. This makes the classes hard to read and ties them to helpers whose purpose nobody can tell at a glance. We want these classes to be plain Kotlin function objects: a standard lambda base with the matching arity interface, returning the standard Unit value. Callers and readers can then see what they are.

Right now SelectionLambda extends ju0 and implements bi0. It dispatches on selector: content composition, provideValues and provideValue on one side, and the event and task color selectors on the other. Every branch ends by returning rm2.OooO00o. The file already imports kotlin.Unit and kotlin.jvm.functions.Function2, and provideValues and provideValue already cast the composable to Function2. So the two-argument shape is clear, and bi0 probably plays the role of Function2 here. In the same way, xh0 and yh0 in the other classes probably correspond to Function0 and Function1, judging from their no-argument and one-argument invoke methods.

The need is readability and consistency. ju0 and rm2.OooO00o carry no meaning. The return type of each helper is already declared as Unit, so returning Unit.INSTANCE states the intent directly. Switching the base to kotlin.jvm.internal.Lambda with Function2 matches how Kotlin lambdas are normally represented. I could instead keep ju0 and only rename the constant, but that leaves the odd hierarchy in place, and any code that checks for Function2 would still depend on bi0 behaving identically. I prefer the standard types so that nothing has to be mapped. Lambda's constructor takes an arity, so the constructors need a look: they must pass 2 here, 0 or 1 elsewhere. I also need to confirm that ju0 had no behaviour these classes rely on.

I will apply the same change across the sibling classes: ContentLambda, Action2, AppUpdateCallback, FeatureToggleLambda, MotionHoverLambda, ViewRegistrar, CallbackSwitch and AccessibilityEventLambda. Each gets the matching Function arity, the Unit.INSTANCE return, and the needed imports. Comments that mention rm2.OooO00o should be updated so they stay accurate. One edge case: AccessibilityEventLambda's selector 0 and MotionHoverLambda's non-zero kinds return values other than Unit, and that must stay as is. Any remaining references to ju0, bi0, xh0, yh0 and rm2 elsewhere in the project still need a check.

A test should pin down that each selector of SelectionLambda still returns Unit.INSTANCE, and that instances are Function2 with arity 2. It should also confirm that the color selectors still update the activity's color and tint. For the siblings, a test should confirm their arity, that kind 0 of MotionHoverLambda returns Unit, and that selector 0 of AccessibilityEventLambda still returns a Boolean.